The timeline getters have names like getTitle, getSubtitle, getNotes, getLabel, getDescription and getSummary, which say nothing about which time they return. This leads readers to wire labels to the wrong value. Each text getter should be named for the time it formats, so callers read correctly.

Right now the RunTimeline interface and its implementations (RealTimeline, ReplayTimeline, and PlaybackClock, which forwards to activeSource) expose formatted times under generic names. getTitle formats the start time and getSubtitle the end time. getNotes formats the current time. getDescription and getLabel give the owner's min and max, which this panel shows as the selection start and finish. getSummary is shown after the current time in PlaybackPanel, probably the hundredths. In this handler, stateChanged sets currentTimeLabel from getNotes, and onRangeChanged fills selectionStartLabel and selectionFinishLabel from getDescription and getLabel. Nothing in these names tells you that.

I'm renaming rather than adding aliases or comments so the old names can't be picked up by mistake. Behaviour stays identical, including the "--" placeholders in PlaybackClock when there are no tracks. Every caller has to move at once, or it won't compile. That covers this panel, PlaybackPanel and TrackGraphPanel, and any other users still need a search. A test should check that each label still shows the same text as before.